Two small faults in the messages database adapter need fixing. First, deleting a session's shared details opens a cursor per row and never closes it, which leaks database resources. Second, downloading from a malformed URL swallows the error and then crashes with a NullPointerException. Callers should get a proper error instead.

In the deletion loop, a second cursor, cur1, is opened for each row of the outer cursor. It is used to check whether a file is still shared and, if not, to delete it. It is never closed before the loop moves to the next row, so a session with many shared detail rows leaves many cursors open. The right place to close it is at the end of each loop body, after the filename check and before moveToNext. Closing it after the loop would only close the last one.

In the download method, the catch for MalformedURLException is empty. myFileUrl stays null and openConnection then throws a NullPointerException, as the existing comment admits. Rethrowing the exception is enough, because MalformedURLException is an IOException. That probably means the method already declares a matching IOException and no signature change is needed, but I still need to confirm that. The stale comment should be updated. A test should feed a malformed URL and expect an IOException, not a NullPointerException.